The SDK settings object has no place for the combined login page configuration, so the new login screens cannot read it. We need it to hold: the login message; which page the login opens on (phone login or the third-party list); whether the WeChat and QQ entries of that list are on; where to download the WeChat/QQ plugin apk and which version it is; and whether a visitor may create a new account on the upgrade page. The upgrade, upgrade-back and register screens also need to know which login type to start from. Without these the screens cannot follow what the server configures.

The settings class already holds bindTypeDefault and regTypeDefault, each with plain getters and setters, and the 002 screens read bindTypeDefault as the guest bind type. It has nothing for the combined login page. The new third-party list controller already calls getFirstOptionFlag and getSecondOptionFlag and treats an empty value or "0" as off. Other callers probably expect the remaining settings. So I am adding plain string fields in the same style as the existing ones: loginMsg, loginPageType, firstOptionFlag, secondOptionFlag, pluginDownloadUrl, pluginVersion and createAccountSwitch.

I am choosing the defaults carefully because the settings may not have arrived from the server yet. loginPageType starts at "1", so the page opens on the third-party list. The two option flags start empty, which the list controller reads as off, so WeChat and QQ stay hidden until the server turns them on. createAccountSwitch starts at "0", so account creation on the upgrade page stays off. The message and plugin fields start as empty strings instead of null, so callers can use them without null checks. I am keeping everything as strings, not booleans or ints, because the flags in this class already are strings and the parsing stays with the callers.

For the upgrade and register screens I am not adding new stored values. getUpgradeLoginType and getUpgradeBackLoginType return bindTypeDefault, and getRegisterLoginType returns regTypeDefault. That way one server setting drives both the 002 guest binding and the upgrade page, and the two cannot drift apart. The code that fills these settings from the server response still needs a look, to confirm it calls the new setters.

A test should check the defaults: page type "1", empty option flags, switch "0". It should also check that the upgrade getters follow bindTypeDefault and the register getter follows regTypeDefault after their setters are called.